Quick queries that filter on a workflow state or on an item attribute by label never match, even when the label is exactly right. Queries such as "state:new" or an owner name come back empty, and a list view grouped by quick queries puts no items in any group. Equal labels, compared without regard to case, should match.

In the condition evaluators, the state match, the lookup that turns a query value into a state in the attribute's value set, and the label branch for UI items all compare two lowercased strings with ==. In Java that tests reference identity, and toLowerCase usually gives a fresh string, so two labels with the same text compare unequal and every condition fails. The parser has the same kind of check for operator tokens, with a comment saying it relies on the jdojo string translation treating equal strings as equal. That may hold in the translated output, but it does not hold when the code runs as plain Java under tests. So I switch these comparisons to equals and keep lowercasing both sides, so matching stays case-insensitive. A null label would throw at toLowerCase either way, so behaviour there does not change. The id branch uses the same pattern and still needs a look.

This fix alone will not make grouping work. Term and the group provider drop the array returned by JSArrays.push and pushArray, so dependent attributes and group ids come back empty. Those callers have to keep the returned array. A test should set up items with states "New" and "In Progress" and different owners, then check that "state:new" and an owner query each put exactly the expected items into their groups.